Some callers read the parameterless intent getters on GeevIntentBuilder as properties, such as intentBuilder.login or intentBuilder.mainActivity. The class only offers them as functions (getLogin() and so on), so those reads do not compile. Property-style access should work for every parameterless getter, and the existing function calls must keep working unchanged.

GeevIntentBuilder exposes parameterless getters as plain functions: getOnboardingLocation, getOnboardingSponsor, getLogin, getEmailNeedValidation, getCreateAccount, getResetPassword, getMainActivity, getCreateAd, getCreateRequest, getGamification, getSelfProfile and getTipPurchase. Kotlin only synthesizes property syntax for Java getters, so a Kotlin caller writing intentBuilder.login fails to resolve. Renaming the functions into properties would break every existing call site that uses getLogin(). So I keep the functions and add a read-only val for each one that delegates to it. The catch is that a val login compiles to a JVM getLogin() and clashes with the function's signature. Annotating each getter with @JvmName("loginProperty") and so on avoids that. I'm doing the same in other classes like ActivityFetcher and SmartAdConst.

These getters are not cached. Each read calls the function again and gets a fresh Intent, just as a direct call does, so callers that mutate the result don't affect each other. The list should cover every parameterless getter. Getters that take arguments, like getMainSpecializedPage, stay functions. A test should check that each property returns an Intent whose target component matches the function's result, and that both forms still compile side by side.